The grill dashboard builds its own shut-down confirmation dialog inline, with a toggle row and text buttons. The flow is tangled across callbacks: onSmoke shows the dialog, onTempReached does the actual shut-down, onCoolDown hides it. This makes the shut-down path hard to follow and to keep consistent with the rest of the dashboard. The dashboard should stop carrying its own dialog UI and expose the shut-down as its own step, through an onShutdown callback. The documentation should say plainly which callbacks drive the shut-down.

Right now DashboardContent's file imports AlertDialog, TextButton, Switch, Row, clickable and the selected/semantics modifiers. These are the pieces of a hand-built shut-down dialog: a clickable row with a switch whose selected state is exposed to accessibility, plus confirm and dismiss buttons. The KDoc says onSmoke shows that dialog, onTempReached performs the shut-down, onCoolDown hides it, and onIgnite covers the case where the grill does not answer. Having the dialog's markup here makes the dashboard responsible for both the layout and the shut-down decision.

I want the dashboard to stop composing that dialog itself and to hand the shut-down to a callback named onShutdown, alongside onSmoke and onTempReached. I am not adding another local composable for the dialog. The point is that the shut-down UI no longer lives in this file, so the dialog-specific imports become dead weight once the inline markup goes. I am keeping AnimatedVisibility, Column, LinearProgressIndicator and Text, since the rest of the dashboard probably still uses them. I still need to check that no other part of the file uses Row, clickable or the semantics helpers before I drop them. If something does, the build will tell me.

The KDoc has to change with the code. onCoolDown now only hides the shut-down dialog, and onShutdown joins the shut-down group. onIgnite keeps its role for an unresponsive grill. I also need to check that whoever passes the callbacks into DashboardContent now supplies onShutdown. A test should confirm three things: triggering shut-down calls onShutdown exactly once, onCoolDown dismisses the dialog without shutting down, and the grill-not-answering path still goes to onIgnite.